When the feed screen is paused while a request is still in flight, that request is cancelled and never answered. If it was the next page, the paging spinner stays up and paging is blocked for good. If it was a first page, a pull-to-refresh or a city reload, the screen sits empty or half-loaded after resume. Interrupted loads should be asked for again.

Right now onPause only cancels every request in the queue tagged with this class's name, and onResume does nothing. A cancelled Volley request never calls back. So whatever state was set when the load started stays stuck. For a next page, the bumped pageNumber, the cleared canLoadMore and the visible progressBarRefresh never get undone. For a refresh or first load, the refreshing flag or the full-screen progress layout stays as it was.

At pause I'll read the state off the views instead of tracking each request. If progressBarRefresh is visible, a page was in flight. I step pageNumber back, set canLoadMore true and hide the spinner, so the next scroll asks for the same page again. I don't re-fire that page at resume, because scrolling already triggers it. For the heavier loads, I record a pendingRefresh flag when refreshing is set, or when llProgresbar and progressBar are both visible. On resume, if pendingRefresh is set, I call onRefresh. The product list fragment needs the same logic.

A test should check these things. After pause and resume, the paging spinner is gone, and a later fling loads the second page. A refresh interrupted by pause finishes on resume, with the swipe spinner cleared and the list reset to one page.